MainRouterImpl is becoming generic over its home, rooms and more router types. ShowAddAccountMoreZeoSignInAction still refers to the raw class and uses the old dispatcher lambda form, so it no longer compiles. It needs to build against the new router and keep opening the Zeo add-account sign-in screen.

Right now ShowAddAccountMoreZeoSignInAction takes a MainRouterImpl with no type arguments. When invoked, it dispatches a lambda on moreRoutingActionsDispatcher that calls it.showAddAccountMoreZeoSignIn with the service provider id and authentication types. MainRouterImpl is now an abstract class declared with three covariant type parameters bounded by HomeRouter, RoomsRouter and MoreRouter, so the raw reference no longer compiles. Because the parameters are declared out, star projections are a good fit here. This action doesn't care which concrete routers it gets, and moreRoutingActionsDispatcher still resolves to a dispatcher of some MoreRouter.

The dispatch lambda switches from it to this. The call site now appears to receive the router as the lambda receiver, though I should confirm how RoutingActionsDispatcher.dispatch is declared. ShowAddAccountMoreAction gets the identical treatment, and any other action classes probably need it as well. A test should check that invoking the action calls showAddAccountMoreZeoSignIn on the more router with the same id and authentication types.